Comments in the forum presenter name API methods that do not exist: postFollow and postLike. Readers tracing a request from the comment will search for the wrong methods. Each comment should name the service method that the code actually calls.

In ForumPresenterImpl, the comment on the follow handler says followFlag is passed as the first argument of postFollow. The like method's inline comment says likeFlag goes to postLike. The code in the like path clearly calls ApiClient.getApiService().updateFavoriteByType(likeFlag, params), so that comment is simply stale. For the follow path, the method's body is outside the lines I'm editing. I'll name the call follow, matching what the sibling presenters use, but I should confirm the body really calls follow before settling on it. The behavioural statements stay as they are: type is fixed to "forum", position is not sent, and the flag is echoed to showFollowResult only after success.

The same kind of drift appears in CommunityPresenterImpl, PosterPresenterImpl, BeldeRioPresenterImpl, MemberPresenter and FormPresenterImpl, so those comments get corrected together. No behaviour changes, so there is nothing for a test to pin. I'll rewrap the longer comment to keep the line length reasonable.